In the device-protection offer screen, the local names for the plan's destructured components do not match what they hold. The value labelled `priceDetail` is really the plan's rate plan name. The value labelled `priceOverview` is the offer price in the multidevice branch and a rebate component description in the tablet branch. Anyone reading or editing the analytics tags (dimensions 7 and 8) is misled about what gets reported. The names should match the fields they hold, and the tags sent must not change.

Each of the three places in `So1DeviceProtectionQuadActivity` builds a tag map and first destructures `plan`, which is the first recommended plan or device plan. Kotlin destructuring is positional, so the names `priceDetail` and `priceOverview` are arbitrary. They bind component 2 and component 5, or component 7 in the `TABLET_R` branch. The names read like pricing fields, but component 2 is probably the rate plan name and component 5 the SO1 offer price. In the tablet case the seventh component is probably the CP rebate component description, not a price overview. The tablet comment repeats the confusion by calling the slot "priceOverview". I still need to check the plan class's property order to confirm these names before I rely on them.

I am renaming the bindings to `ratePlanName`, `so1OfferPrice` and `cpRebateCompDesc` so that they read like the model's own property names. Reading the properties directly, such as `plan.ratePlanName`, would also work. I am keeping the destructuring because it is the pattern the code already uses, and the change stays a rename. The tablet comment should refer to "dimension 7" rather than the old misleading name. In the first tag block, the fifth binding is not used by the tags. It stays for now, but it could become an underscore later. The `!!` on dimension 8 also stays as it is.

Because destructuring works by position, runtime behaviour should be identical: the same component positions feed dimensions 7 and 8. A test should pin the tag maps for the device-protection, multidevice and tablet paths. It should assert that dimension 8 carries the plan's rate plan name in all three paths. It should assert that dimension 7 carries the offer price for mobile and the rebate description for tablet.